Live sells land in the journal with zero units and zero profit, so a closed live position shows no gain or loss. In the signed-in web book, a round trip that is bought and then sold loses its buy in the closed-trades view. Both should report the real result: units sold, P&L, and a trip that spans from the buy to the sell.

Today Book.logLive always writes units and pnl as zero, because only dollars and price are known at that point. liveEntry already derives an entry price per mint, so for a sell with a positive price I can count units as usd / c.price and set pnl to usd minus units times that entry. I leave pnl at zero when no entry exists, and buys stay as they are. This means the journal fixture no longer needs to force the sell's pnl to 20 by hand: buying 100 at 1 and selling 120 at 1.2 should give that result by itself.

The web-book trade builder sets pool and symbol but not mint. Closed.fromBook probably pairs trades by mint, which is why the buy falls out of the trip. Setting t.mint there should fix it. In the test I push the buy back by 60 seconds, then check that the trip reads "1 buy · 1 sell" and that closed minus opened is at least 60,000 ms. That proves the trip opens at the buy.